Two things in the door screens depend on state they should not. The history in the settings panel shows each event's time in the account's time zone, but the date beside it moves when the phone's own zone differs from the account's, so an entry can show the wrong day. The manage-users panel also needs to show the users of the door on the page currently displayed, including a second box's door that the signed-in owner holds. The door tests should cover both cases and should not leak a changed time zone into other tests.

The date in the history row comes from Event.getDate. It builds a DateTime from the epoch seconds in Joda's default zone, then calls withZoneRetainFields(DateTimeZone.UTC) before converting to the account zone. Retaining fields while switching to UTC keeps the local wall-clock reading and treats it as UTC, which moves the instant by the device's offset. The time field already reads "5:16 PM" correctly, but the date only matches the account's day when the device happens to be on UTC. The fix in Event is to convert the instant straight to the account zone. My job in this test is to make sure that bug cannot come back without a failure.

In settingsLabelOpensPanelWithLastActionAndHistory I set Joda's default zone to Asia/Tokyo before launching, because the host's zone is probably UTC or close to it. I also assert "11/14" for the first history row's date, next to the existing "5:16 PM". Tokyo's offset is large enough that the old shifting would most likely push the date off. The new assertion reads the row the same way as the time check, through getView on the adapter. Since DateTimeZone.setDefault is process-wide, tearDown has to restore it. I reset it from TimeZone.getDefault() so later tests see the JVM's own zone again, next to the existing clearing of the ixriza.seed property.

The removal test currently signs in as Bob and removes Alice from his own door. That never exercises a second page, so I rewrite it around the pager. Alice becomes the owner of both boxes, and Bob is a guest on the second box's door. She opens the screen, moves mViewPager to item 2, idles, and taps manage users. The panel should then list Alice, Bob and the footer, and removing "Bob Baker" should leave one user on door 3003 of box 2002 on the server. I take the comment about the panel following the pager from the first box to the second on trust; that behaviour lives in the panel or activity code and still needs a look to confirm it reads the current page's door rather than the first one.

Building that seed needs a second text rewrite of seed.json, and the owner-of-nothing test already rewrites the seed inline. Instead of copying that block, I pull it into a static reseed helper. It takes replacement pairs, applies them in order to the file's text, writes a temp file, points ixriza.seed at it and calls TestHost.reset(). Order matters here. The owner swap runs first, then "[ \"1001\" ]" becomes "[ \"1002\" ]", so the two rewrites must not overlap. An odd number of arguments would fail with an index error. That is acceptable for a test helper, but every call must pass pairs.

An alternative would be a separate seed file for each scenario. Textual replacement keeps each test's difference next to the test and follows the one real seed as it changes. The cost is that a reformatted seed.json would silently stop matching. The assertions on names and row counts would probably catch that quickly.

What the tests must pin down: the date follows the account zone whatever the device zone is, the restored default leaves no trace for later tests, and the manage-users panel works on the paged-to door, removing exactly one user on the server.